The list-dialog helper and progress helper are called under several different names across the menu click listeners (item tag, item, item text; hide and show). This makes the code hard to follow and keep in step. Each helper should be reached through one consistent, descriptive name everywhere.

Right now this main-menu listener reads the picked label with `listDialogHelper.getItemTag(i4)`. Other listeners fetch the same thing through `getItem` or `getItemText`. On the PDF branch it calls `progress.hide()` and then `progress.show("Preparing...")`, each wrapped in its own try/catch that ignores failures. The helpers are being moved to a single naming scheme, so here I switch to `getDisplayText`, `dismissDialog` and `showMessage`. I keep the surrounding logic as it is: dismissing `owner.dialog`, the "Share it" check that calls `refreshUi`, the ignored exceptions, and starting `PreparePdfTask` on `owner.worker`.

The labels are compared with `==`, so the renamed accessor has to return the same string objects the menus were built with. Otherwise no branch matches. Every other listener (edit, distort, effects, document, second main menu, page, sort, source, move, file actions) needs the same rename, or the build breaks. A test should check that choosing "Share it" still refreshes the UI, and that the PDF branch closes any open progress dialog before showing "Preparing...".